The image upload service uses confusing names for its credentials and field identifier. The username and password read from the intent are held in variables named as if they were titles. The helper that fetches the list of image GUIDs takes a field ID but calls that parameter a title. One JSON parse also wraps an existing string in a needless copy and is split awkwardly across two lines. Please tidy this so the names say what the values are, making the service easier to read and maintain. Behaviour must stay exactly the same.

In the service's main handler, two values come from the intent extras "PARAM_IN_USERNAME" and "PARAM_IN_PASSWORD". They are stored as userNameTitle and userPasswordTitle and passed to getImagesGUID and uploadImagesZip. They are plainly a username and a password, not titles. getImagesGUID also names its second parameter fieldTitle, yet the caller passes field.getFieldId() and the value ends up as the "PHN-FieldId" query parameter. A reader could easily think a display title is being sent to the server. Its credential parameters carry the same misleading "Title" names.

I will rename the locals to username and password and pass them under those names at both call sites. In getImagesGUID's signature I will rename fieldTitle to fieldId and the credential parameters to username and password. The one use of fieldId in the request URL changes with it. Renaming is the smallest fix. I considered changing the intent extra keys too, but those strings are probably set by whichever component starts the service, so touching them would change the contract for nothing. They stay as they are. uploadImagesZip's own parameter names probably deserve the same look, but its call only needs the new local names.

Separately, the response body is parsed with new JSONObject(new String(sb.toString())), broken mid-expression across a line. The extra String copy adds nothing, so I will parse sb.toString() directly on one line. The resulting string content is identical, so parsing and the later status check do not change.

The edge to watch is any leftover use of the old names. Because these are locals and private method parameters, the compiler will catch every missed reference, and nothing outside the method can depend on them. Since getImagesGUID is private, only its call in this class needs updating. There is no logic to test here. The existing behaviour should hold: the GUID request URL still carries the field ID in "PHN-FieldId", the credentials reach both network helpers, and the response still parses into the same status value. If there is a test that checks the request URL or mocks the HTTP response, it should pass unchanged.